The NTPC web login is unreliable. When the portal redirects, the WebView client loads the URL itself and then lets the WebView load it again, so each redirect is navigated twice. The callback handling also assumes the query always has a code after the second "=". A callback without one crashes. A callback with extra parameters after the code passes along a code with trailing text. Login should load each page once, take only the code value, and leave a code-less callback alone.

In shouldOverrideUrlLoading, when a URL matches, the client calls view?.loadUrl(currentUrl) and then falls through to super.shouldOverrideUrlLoading, which returns false. The WebView therefore also continues the same navigation, and the comment says as much. Since the view is already loading the URL, the matched branch should return true right after logging. Unmatched URLs still fall through to super, so the ignore path keeps its current behaviour. The generic LoginWebViewClient has the same double load and gets the same fix. A cleaner option is to return false and skip loadUrl. I keep the explicit loadUrl because the existing flow and the getDmsDirect flag are built around it.

In the callback handler, url is split on "=" and splitUrl[2] is taken as the code. With fewer than three pieces, that index throws. With "state=X&code=Y&lang=zh", piece 2 is "Y&lang", which is wrong. I'll guard the branch with splitUrl.size > 2 so a code-less callback is skipped, and take substringBefore('&') of piece 2. A code that itself contains "=" would still be cut short, but that is outside this fix. Tests should cover four cases: a matched URL returns true, an unmatched one still defers to super, a callback with a trailing parameter yields just "Y", and a callback with only state does not throw.